The jobs module still imports LoadMoreListener, ActivityTypes, IViewModel and ArouterNavigator from package paths that no longer match where these classes now live. The same class is reached through different, inconsistent packages from file to file. SearchResultFragment should import each from its single current location so the module compiles against one consistent set of paths.

SearchResultFragment pulls LoadMoreListener from com.obdatix.common.widget.listener, ActivityTypes from com.obdatix.common.config, IViewModel from com.obdatix.arch.mvvm.view.contract and ArouterNavigator from com.obdatix.framework.route.navigation.builder. Sibling files in the module each reach ArouterNavigator, and all but one reach ActivityTypes, through their own distinct package, and they are all moving to app.core.common.config.ActivityTypes and app.router.ArouterNavigator. IViewModel is also moving to app.main.mvvm.base.view.contract, which JobApplyController already uses. So I align this fragment with those paths and point LoadMoreListener at app.adapter. Only the imports change. The class body keeps using the same simple names, so no call sites move.

I am leaving the other imports alone, including com.obdatix.framework.mvvm.entity.ActionEntity and the BaseViewModel/BaseViewModelFragment ones, because nothing suggests they move. Still, I should confirm app.adapter.LoadMoreListener has the same method signatures the fragment overrides. Beyond that, the check is simply a clean compile of the module. Runtime behaviour should stay the same.